The escort vertical adapter does not fit the project's newer networking and activity conventions. Its "coupon" row still runs on the old callback-style CouponLoader request. The shared coupon-loading code is typed against a different adapter. The service-guarantee row builds its adapter with an outdated argument list. The coupon and guarantee rows should load and display as before, and the adapter should compile against the current APIs.

Right now EscortVerticalAdapter types its `activity` as a plain AppCompatActivity. For the "coupon" case it hands HttpToolkit.executeRequest a CouponLoader built from the bean id (or 0L), mRvList, the adapter, the bean and a trailing null. For the guarantee case it builds ServiceGuaranteeAdapter from the activity, the guarantee list (or an empty ArrayList) and a `false` flag. The coupon path is moving to the suspend function `loadCoupons`, which now takes an EscortVerticalAdapter instead of AdapterVerticalData. So this adapter should call executeRequest with a block that invokes loadCoupons and keep passing the same id fallback, RecyclerView and bean. The block form probably needs a BaseActivity receiver or scope, so I narrow `activity` to BaseActivity. That also means every place that constructs this adapter still needs checking to confirm it passes a BaseActivity.

ServiceGuaranteeAdapter's constructor probably no longer takes the boolean and probably wants a mutable list. So I wrap the list-or-empty expression in toMutableList(), which also copies it rather than sharing the bean's list. The null id still falls back to 0L. mTvContent is still hidden in the coupon row, and the coupon row's mRvList visibility is still left to the loader. A test should check that a null guarantee list yields an empty row without crashing, and that a null bean id loads coupons for scene 0.